The column-list screens lose their banner carousel. The backend sends banner entries with the same fields as ordinary news items, but the model parses them as a separate banner type. The fields that do not match come out empty, so banners show incorrectly or not at all. Banner entries should parse as news items, so they display and open like the rest of the feed.

Today XWMLmInfo declares `banner` as a list of BannerInfoList.BannerInfo, and the getter and setter use the same type. The sibling XWMNewsInfo uses that type for its `banner` field too, while its `items` is already a list of NewsInfoList.NewsInfo. The payload for these columns probably sends banner entries shaped like news items. If so, deserializing them as BannerInfo leaves fields empty or mismatched.

I'll retype `banner`, getBanner and setBanner to List<NewsInfoList.NewsInfo> in both XWMLmInfo and XWMNewsInfo so they stay consistent. The alternative is to bend BannerInfo or add a converter, but the feed already renders NewsInfo, so this is simpler. Every caller of getBanner that expects BannerInfo has to change as well, including adapters and click handlers, and I still need to look those up. A test should load a column with banners, check that banner titles appear, and check that tapping one opens the news item.